The X5 web view wires up several behaviours that never take effect. Callers cannot attach their own page-load listener to hear page start, finish and progress events or to replace responses. Downloads started in pages reach no handler. When a page's certificate is rejected, the "continue or cancel" prompt offers a choice that the base handling has probably already made.

Today the view keeps a private `mWebLoadListener` of type `HIWebLoadListener`, but nothing outside the class can set it, so the forwarding of page-started, page-finished, progress and intercept-request events has no receiver. I'll add a public setter for it. `MyWebViewDownLoadListener` is defined but never registered. It implements only the unqualified `DownloadListener`, which is probably not the type the X5 `setDownloadListener` accepts. Making it also implement `com.tencent.smtt.sdk.DownloadListener` lets me register it in the constructor beside `registerLifeCycleListener()` without rewriting it. Its existing `onDownloadStart` needs a look to confirm it satisfies both interfaces.

In `onReceivedSslError` the override calls super before building the AlertDialog. The base handling probably settles the `SslErrorHandler` on its own, so the user's pick in the dialog can't matter. Dropping that call leaves the proceed-or-cancel decision to the dialog buttons alone.

A Robolectric test should set a listener, fire the shadow client's callbacks, and check that page events arrive and that an intercepted request returns the replacement response. It should also cover the download listener being registered and the SSL dialog appearing.